Tinting an icon fails when the icon resource is an XML drawable, such as a selector, rather than a plain bitmap: the call crashes instead of returning a tinted drawable. Any drawable resource should tint the same way, keeping transparent areas transparent, so screens with XML icons do not crash.

Right now tintedDrawable loads the image with BitmapFactory.decodeResource. That call can only decode real bitmap files. For an XML resource it returns null, and the next step, sourceImage.getWidth(), throws while the mutable working bitmap is being sized. The Javadoc even records this failure. The tinting itself is fine: it draws the source into an ARGB_8888 bitmap with SRC_ATOP, which gives every visible pixel the colour and keeps its alpha. Only the loading step needs to change.

I'll load the resource through getResources().getDrawable(image), which inflates XML and bitmap resources alike. Then I'll render it to a bitmap with drawableToBitmap, so the rest of the method stays as it is. BitmapFactory is then unused, and the Javadoc should say XML drawables work. The inline comment about the immutable bitmap from decodeResource will be stale, so that wording needs a look. One edge case: drawables with no intrinsic size (shapes, colours) can report -1. I still need to check that drawableToBitmap handles this. A test should tint an XML selector resource and check that the result is non-null, with transparent pixels left transparent. It probably needs Robolectric's native graphics mode to draw real pixels.